The EV-versus-fuel result screen gets its toolbar title and "cost per" captions through `J0.StringResources`, a holder whose purpose is unclear, instead of through the app's own `R` class. Several other screens are dropping that holder too. This screen should read its strings straight from the app's resources, so lookups stay consistent across the app and the build checks them. What users see must not change.

Right now `EvFuelAnsActivity` fills `binding.label3` and `binding.label7`, the EV and fuel "cost per unit" captions, with `costLabel`, a space, and then either `kmUnit` or `mileUnit`, depending on the branch. `setUpToolbar` sets the title from `evFuelTitle`. Every one of these ids comes from `J0.StringResources`. That extra layer has to be kept in step with the real string resources. It also hides which resource a screen actually uses. I could keep the holder and go on maintaining it. Since the sibling activities are moving to `com.b01t.evcalculator.R`, I'll do the same here, so every screen resolves strings one way and missing ids show up as compile errors.

The swap only works if `R.string` has entries with exactly these names: `costLabel`, `kmUnit`, `mileUnit` and `evFuelTitle`. I still need to confirm each one, because a close neighbour such as `costPerLabel` would compile but show the wrong caption. The concatenation, the km/mile branching, and the fact that both labels get the same text all stay as they are. Once no screen imports `J0.StringResources`, the holder can probably be removed, but I still need to check for remaining users first. A test should confirm that, for both the km and mile branches, `label3` and `label7` read cost label + space + unit. It should also check that the toolbar title equals the `evFuelTitle` string.